A text field needs an onValueChange callback that writes each new value into one piece of state. Today StateSetter can only move a course between two states, so that field has nothing to use. StateSetter should also be able to serve as that one-argument callback.

StateSetter is built from a course, two MutableStates and a kind. As an ActionCallback it moves the course into one state and clears the other. Its only entry point takes no argument, so it cannot receive a field's new value. Rather than adding a separate small class, I'll let StateSetter also implement Callback2. A second constructor will take a kind and a k74 state, and apply2 will write the value into that state with setValue and return Unit3.INSTANCE. Each constructor nulls the fields it doesn't use: course and the two MutableStates in the new one, state in the old one.

The risk is mixing the paths. Calling apply2 on a course-built instance would dereference a null state. The zero-argument path on a field-built instance would see a null course and null MutableStates. Callers have to pick the matching constructor. ActionCallback is also changing so that getValue2 and invoke default to each other, so I should check that StateSetter still overrides getValue2, or the two defaults will recurse forever.

A test should check that apply2 stores the given value in the state and returns Unit3.INSTANCE. A second test should confirm the course-moving behaviour is unchanged.